The point section of a route result decides whether a HELLO CYCLING share-cycle stop has any detail worth showing. It is meant to count only the opening hours, returnable and available details, but it currently looks at the port id, port name and reservation id. As a result, a stop whose useful details are all empty can still count as having details. It should be the other way round: a stop counts only when at least one of those three real details is present. Equality between two section items should also compare the arrival-time alpha value the same way as its other fields.

In the constructor of RoutePointSectionItemUiModel, `hasShareCycleDetail` is built from a three-step fallback. It takes a string from `shareCycleInfo`, treats null or length zero as absent, and moves to the next field only if the previous one was empty. The fallback reads `portId`, then `portName`, then `reservationId`. The comments next to it describe something else: HELLO CYCLING counts only when one of the share cycle details is present, and a provider whose three details are all empty must not pass. The details the section displays are opening hours, whether the bike is returnable, and availability. Port identifiers and reservation ids are bookkeeping values, and they are probably filled in whenever a port exists. So the check can pass when there is nothing for the user to read. That is the bug.

The fix keeps the same structure and swaps in the right fields: `openingHours`, then `returnable`, then `available`. These are assigned to the existing `String detail`, so they are strings and the null-or-empty test works on them unchanged. I am deliberately not reworking this into a collection-based helper. The sequential form already handles a null `shareCycleInfo` at each step by yielding null, which falls through to "absent". If every step sees a null `shareCycleInfo`, `hasShareCycleDetail` stays false, and that is what the comment asks for. The rest of the condition, the provider being HELLO_CYCLING, is combined with this flag further down, and I am leaving that untouched.

Edge cases: an empty string counts the same as null, so a returned but blank opening-hours value does not make the stop qualify. Whitespace-only strings still count as present, because the test is on `length() == 0`, not on blankness. I am not changing that here. Order no longer matters for the result except as a short-circuit, since any one non-empty field is enough.

The second fix is in `equals`. `arrivalTimeAlpha` is compared with `Intrinsics.areEqual` while the other primitive fields use `!=`. For a float, I want the semantics of `Float.compare(a, b) != 0`. That makes NaN equal to NaN, treats 0.0 and -0.0 as different, and stays consistent with a hash built from the float's bits. It is also the same convention a generated value-class equality uses for float properties. It avoids any boxing ambiguity in `areEqual` overload resolution. Every other clause of the long condition, and the final `showProMapInduction` comparison, stays as it is.

Other things need a look. The binding that reads this model is moving from getters to direct field access, for example reading `viewModel.departureIconBackground` and `viewModel.canSearchFromHere` directly. The fields they touch therefore need to be accessible, and I should check the `shareCycleInfo` type really exposes `openingHours`, `returnable` and `available` under those names. I should also confirm that `hashCode` treats `arrivalTimeAlpha` consistently with the new comparison.

Tests should pin down the detail rule directly. A HELLO_CYCLING point with only port id, name and reservation id set, and empty opening hours, returnable and available, must not show share-cycle details. Setting just one of the three real fields, in any position, must flip it to true. A null `shareCycleInfo` must stay false. For equality, two items identical except for `arrivalTimeAlpha` must differ. Two items with equal alpha must be equal and hash alike, including the NaN case.